The voting plugin throws a NullPointerException whenever a player clicks an empty slot, or somewhere with no item, in one of its menus. The click is cancelled, but the handler keeps running and errors. Clicking empty space in any voting menu should simply be ignored without errors, so server logs stay clean and the menus stay reliable.

In each inventory click handler the clicked item `i` is checked for null, and the event is cancelled if it is null. Nothing stops execution after that, so control falls through to `i.equals(filler)`, which dereferences null and throws. The same pattern appears in six handlers in the `Voting` class, so every menu has the same fault. The simplest fix, and the one that matches the intent already in the code, is to leave the handler right after cancelling in the null case. I prefer that to turning the later checks around into `filler.equals(i)` or wrapping everything in an else, because nothing useful can happen with a missing item. An early exit makes that plain and keeps the rest of each handler as it is.

The cancellation itself still happens, so players still cannot move anything in those slots. I apply the same early return at all six sites so none is missed. A test should click a null slot in each menu and check that the event is cancelled and no exception is thrown. It should also check that clicks on filler and real items behave as before.